The line chart view still converts its dp sizes (paddings, text size, stroke widths, dot radii, tooltip insets and corner radius) through the older project helper, while the newer hashrate chart views use a shared density helper. This leaves two parallel conversion paths for the same job. I want the line chart to use the same shared helper as the other chart views, so that dp-to-pixel conversion has a single source across all the charts. The chart must look exactly as it does today: same spacing, same stroke widths and the same tooltip layout on every screen density.

Today the view does all its dp-to-pixel work through `DpUtils.dp2px(context, n)`. In the constructor it sets `labelPadding`, `textSize`, the 2 dp stroke on `linePaint` and `indicatorPaint`, and the outer and inner dot radii. While drawing, it sizes and lays out the tooltip: 5 dp row gaps, 41 dp and 15 dp of extra width and height, a 20 dp offset from the touch point, an 8 dp corner radius, and insets of 7, 6, 10, 13 and 21 dp. It also draws a 3 dp colour dot. The only thing that ties the view to the old helper is this one static call. `margin` does not use it, because it comes from `ResDimenUtils`.

The need is consistency. The new chart classes, such as the y-axis view, already call `DensityUtils.dp2px(context, …)` in their `init`. If this chart stays on `DpUtils`, the project keeps two helpers that are meant to do the same thing. They could also drift apart in rounding or in the return type. Moving this view over is probably part of retiring `DpUtils`, or at least no longer relying on it for charts. Whether other callers of `DpUtils` remain still needs a look across the project.

The cheapest approach that keeps behaviour unchanged is a straight swap. I replace the import with `unnamed.DensityUtils` and change every `DpUtils.dp2px` call site, keeping the arguments exactly as they are. I considered two alternatives. One is to convert each dp value once into a field and reuse it in `onDraw`, since the tooltip code recomputes the same conversions on every frame. The other is to move the values into dimension resources the way `margin` already is. Both are reasonable cleanups, but they widen the change and risk altering the layout. I will keep this to the helper swap and leave caching for later.

What I must check before trusting the swap is the signature and the rounding of `DensityUtils.dp2px`. `labelPadding` and the dot radii are assigned directly, `textSize` feeds the text paints, and the result goes into `setStrokeWidth` and into float arithmetic for `tooltipX` and `tooltipY`. If the new helper returns a different numeric type, or rounds differently from `DpUtils` (truncating where the old one added 0.5, for example), then assignments to int fields could fail to compile or shift by a pixel. The conditional in `tooltipX` compares `width - touchX - dp2px(20)` against `tooltipWidth`. A one-pixel difference there could flip which side the tooltip appears on near that boundary.

Beyond the import, every call in the file has to move, including the condensed `dp2px(context,20)` forms without spaces. Otherwise the file still needs the old import. The new import sits among the `com.midalix` imports, which is harmless, though an import-order lint rule might complain. The tooltip layout comments describe positions in dp: the 10 dp left inset, the dot at 13 dp and text at 21 dp. They stay correct because the numbers do not change.

For tests, the key property is that both helpers return the same value for each dp amount used here (2, 3, 4, 5, 6, 7, 8, 10, 13, 15, 20, 21, 41) at several display densities, including fractional ones where rounding matters. A screenshot or layout check of the chart with the tooltip shown should also confirm that the tooltip box size, its side of the touch point and the dot positions are unchanged. The check should cover a touch near the right edge, because that is where the placement conditional is sensitive.